A movement that is closed before it ever reached the server never gets its close sent there. The close request goes out using the local id, in the same pass as the save. Closing a pending movement should open it on the server first and then close it on a later sync pass, under its server id.

In MovimentoRepository, retornaMovimentosNaoSincronizados builds each pending Movimento from the cursor. It fills id, the dates and the terminal, but it leaves codigo out, and its comment says so. The sync in MovimentoService therefore cannot tell whether the server already knows a movement. So the service closes anything that has a dataFechamento, using the local id, and does it in the same pass as the save. It could carry the server's id in codigo, but that value is never loaded into the pending movements. I want the service to close only movements whose codigo is set, and to use that id.

The repository part is small. I read codigo from its column into the object and fix the comment so that only sincronizado is described as unfilled. For a movement that has never been saved, codigo is probably empty, so the new guard skips the close and the next pass handles it. The service also needs changes. After a save, a closed movement stays pending, and it is marked synchronized only when the close succeeds. A test should close a movement before its first sync. It should then expect a POST on the first pass, a PUT to /api/v1/movimento/77 on the second, nothing left pending, and codigo equal to "77".